In the series history list, the second team's score often shows wrongly. Team names with more than one word lose words, two-innings scores get cut apart, and a name with no score can leave stale text from a recycled row. It should read name first, then the full score, like the first team's.

Right now `onBindViewHolder` splits `getTeam2Score()` on spaces and shows the second part followed by the first, dropping the rest. That only works for a plain "runs/wkts Name" with a one-word name. "150/3 & 200/5 New Zealand" comes out as "& 150/3", losing the second innings and the whole name. A bare name with no space throws on `arrayplt[1]`. The exception is caught, so `team2Scr` keeps whatever text the recycled holder already had, which can be another row's score.

Splitting on spaces can't tell score tokens from name words, so I'll use the '/' instead. The name starts after the first space that follows the last '/'. If there is no '/', the whole string is the name. If nothing follows the last '/', the index comes back as 0 and the whole string is also treated as the name. I then show the name, a space, and the trimmed score part, so a name-only value ends with a trailing space. A team name that itself contains '/' would be split wrongly, but that is probably rare. Tests should pin down "150/3 India", a two-innings score with a multi-word name, and a name alone.